The config servlet reports port 80 whenever the configured URL has no explicit port, so an https endpoint is reported wrongly. Its fallback also loads the wrong classpath resource for the JS config. Clients built from this servlet's output point at the wrong endpoint or get unusable content.

Right now the servlet parses the configured URL with java.net.URL and fills the "port" pattern with getPort() when it is above zero. Otherwise it hard-codes 80. getPort() returns -1 when no port is written, so an https URL without one gets port 80 instead of 443. The plain fix is to fall back to url2.getDefaultPort(), which gives the scheme's own default. I prefer that to a switch on the protocol string, because URL already knows the mapping. An explicit port keeps taking precedence exactly as before.

In the else branch, when no URL-driven content is built, the servlet reads "alm-config.xml" from the classloader as the JS config content. That looks like a copy slip. The resource should be "config.json". I still need to check that a config.json actually ships on the classpath, since a null stream just skips loading. A test should cover an https URL with no port giving 443, and the fallback returning config.json content.